The one-to-one chat tests (J16) check only that text sent to a client shows in the chat and is kept by the IM store. Sending a picture from the gallery gets no coverage at all. That path is the "+" panel, then the image action, then the gallery in its chooser, then the picture selector, and the message lands in the list. It could break without any test noticing. We want a test that picks an image and sends it. It should check that the chat shows it in an image row with a visible thumbnail, and that IM keeps a single image message pointing at that file.

P2PChatTest covers sending text today. It opens the client's chat, types, sends, and checks the list and the stored history. A reopened chat still shows the one message. Nothing checks the image route, even though the class comment says the chat "sends text, shows it, and keeps it". I want the comment and a new test to cover "a picked image" as well.

The route runs through several layers. I log in with AppDriver.login() and open the chat for client "300002" through ChatDriver.openChat. Then I tap "+" and "相册". That is the image action, and it probably opens a chooser as a popup window. In it I tap "相册" again, on the content view of the latest popup. Before that tap I advance the clock with AppDriver.later(1000). The selector probably ignores an open that comes within 600 ms of the clock's start, so without the advance the tap would do nothing. The selector also needs media permissions on newer Android. I grant READ_MEDIA_IMAGES, VIDEO and AUDIO on the app's shadow so it doesn't stall on a permission request. I assert that a picker activity is started, within 2000 ms.

I don't drive the picker's own UI to deliver a result. Its gallery depends on the device's media store, which Robolectric doesn't fill in a useful way. Instead I write a real 40×30 JPEG into the cache dir. I build a LocalMedia for it with generateLocalMedia and the mime type "image/jpeg". Then I call the onResultCallListener that the chat registered on SelectorProviders' current config. That is the same callback the selector fires when the user confirms. So everything after the pick still runs through the app's real code: building the message, sending it, and storing it. The other community test already uses the same selector types for its picked-image post, so this pattern fits the suite.

After the callback I let the looper run for 300 ms with AppDriver.waitUntil(() -> false, 300). A view-level assertion on the message row is stronger than counting adapter items. So I take the view holder at position 0 from the RecyclerView and cast it to MsgAdapter.ItemHolder. I then check that its inner holder is an ImageMessageItem and that its thumbView is shown. A text row or a failed-to-bind placeholder would fail this. Then ChatDriver.stored(client) must hold exactly one message. Its type must be MsgTypeEnum.image, and the path of its ImageAttachment must equal the absolute path of the file I wrote. That pins down that the attachment points at the picked file itself. It can't be some other location.

I use a different client than the text test so the stored count of one isn't affected by text messages. The photo is a real encoded JPEG, not an empty file, because the thumbnail path probably reads its dimensions. I need imports for Bitmap, File and FileOutputStream, plus the nimlib attachment and type enums, the selector classes, MsgAdapter, ImageMessageItem and AppDriver.